The request classes declare their HTTP method through an unclear type, c_2.a_2, imported from com.lidroid.xutils.d.b. Every request that posts data should instead name the method through xUtils' readable HttpRequest.HttpMethod type, so the code stays understandable and compiles against the library's real API.

Today UpdateClassNameRequest overrides notifyCancelled() in JsonProtocol and returns c_2.a_2.POST, imported from com.lidroid.xutils.d.b.c_2. The name is unclear, and readers cannot tell that the override picks the HTTP verb. The xUtils HttpRequest class in com.lidroid.xutils.http.client exposes the same idea as the nested enum HttpMethod. So I change the import and make the override's return type HttpRequest.HttpMethod, still returning POST. The method name and the request's behaviour stay as they are.

This only compiles if JsonProtocol's abstract notifyCancelled() declares the same return type, so the base class probably has to change as well. Every other subclass needs the same edit: CreateWorksRequest, SendMessageRequest, SubmitAnswerRequest and the rest. A few classes, such as StudentBatchRequest, TeacherBatchRequest, StudentUpdateRequest and ChatActionRequest, still override getRequestUrl and getHttpMethod. They need renaming to notifyStart and notifyCancelled to match the base. A useful test builds each request and checks that it still resolves to POST against its existing URL.